The config response models in app.config2 import Gson's SerializedName under an alias and annotate every field with that alias. That hides which library drives parsing and reads differently from other code. The wire names must stay exactly the same so that parsing is unaffected.

Today MenuSectionResponse and its siblings import com.google.gson.annotations.SerializedName under the alias JsonKey. Each field carries @field:JsonKey("…"). Someone reading the file has to trace the import to learn this is Gson's annotation. Searching for SerializedName usages also misses these fields. The alias adds nothing, so I drop it and use the plain name in every config2 data class: MenuSectionResponse, MenuLinkResponse, SectionsConfig, AppConfigResponse, DraftConfigResponse, TeamConfigsResponse and TeamConfigResponse. Doing only one file would leave the package inconsistent.

The risk is the JSON keys, not the annotation name. I keep every string literal exactly as it is, including "tricode" on triCode, whose key differs from the property name. I also keep the @field: use-site target, because Gson reads fields. Nullability and types are untouched. A test should parse a sample config payload, including a team's "tricode" and a missing draft, and assert the same values come out as before.